The generated operation models give nested response types names that do not match the fields they come from. GetCountryQuery exposes CountryItem, PopularCityItem, PopularLocationItem and PopularUpcomingEventsItem. JoinRaffleMutation has Country2, Location2 and City2. AddReactionMutation has ReactionItem, and ChangeCommunicationPreferencesMutation has ConsentsPayload. Callers have to guess these names, and the adapters that parse them are already named after the fields, so the two disagree. I want each nested model named after its response field, for example GetCountryQuery.Country and JoinRaffleMutation.Location. Parsing and serialization should behave exactly as they do now.

Right now the response adapters in GetCountryQuery_ResponseAdapter are named after the response fields: Country, PopularCity, PopularLocation and PopularUpcomingEvents. Each one is declared as an Adapter of a differently named model, such as GetCountryQuery.CountryItem or GetCountryQuery.PopularUpcomingEventsItem. The Nearby adapter keeps its locals typed with those same Item names. The "Item" suffix does not even mean "list element". country and popularUpcomingEvents are single objects, and popularCities and popularLocations are lists, yet all four carry the suffix. The other operations have the same drift: JoinRaffleMutation's Country2 and Location2 and City2, AddReactionMutation.ReactionItem, GetExternalPrimaryTicketShopsQuery.ExternalPrimaryTicketShopItem, and ConsentsPayload, which looks like a schema type name rather than the changeCommunicationPreferences field.

The fix is to rename the model classes so that each one matches its field, and then point every adapter signature, every local variable type and every constructor call at the new names. I could go the other way and rename the adapters to CountryItem and so on. I won't, for three reasons. The adapter names already follow the field names. A field-named model is what someone reading the query expects to type. And that direction would keep inconsistent suffixes like "2" alive. Renaming the models is a pure naming change. The parsing logic stays as it is: the __typename loop, reader.rewind(), the second pass through the fragment adapter (CityImpl_ResponseAdapter.City, VenueTileInfoImpl_ResponseAdapter.VenueTileInfo and the others), and the missingField checks on __typename.

The model classes themselves are declared elsewhere and have to be renamed together with these adapters, or nothing compiles. I also need to search the rest of the project for call sites that still construct or pattern-match on CountryItem, Country2, ReactionItem, ConsentsPayload and the rest. The Data adapter for ChangeCommunicationPreferencesMutation needs its local retyped too. Probably the operation's data class has a property typed ConsentsPayload that must follow.

Name clashes are the main edge case. Inside GetCountryQuery, the new nested Country holds a country property whose type probably comes from the Country fragment. Inside that class body, an unqualified Country would resolve to the nested class itself, so the fragment type needs a fully qualified reference there. The same thing may happen with City inside PopularCity. In JoinRaffleMutation, the "2" suffix probably existed to dodge a clash with another nested Country, Location or City. Before collapsing those names I have to check that the operation does not declare two classes with the same simple name. On the adapter side, GetCountryQuery_ResponseAdapter.Country and GetCountryQuery.Country sit in different scopes, and the adapters always refer to the model through the qualifier, so no clash arises there.

Comments inside the adapters describe behaviour that does not change. Examples are the note that a missing __typename fails only after the fragment has been read, and the note that toJson writes into an object the caller opens. Those comments can stay as they are. The obj(true) buffering in Nearby relies on the adapter objects, not on the model names, so it is unaffected.

For tests, I want compilation of every renamed model and adapter to pass first. After that, I want a round trip for GetCountryQuery.Nearby. It should parse JSON with country, popularCities, popularLocations and popularUpcomingEvents into the newly named types, check that __typename and each fragment value are filled in, and serialize back to equivalent JSON. A case with __typename absent should still raise the missing-field error. Similar small round trips for JoinRaffleMutation.Location, AddReactionMutation.Reaction and ExternalPrimaryTicketShop would confirm that the other renames did not disturb their parsing.